When a recommendation card is clicked, the tracking payload for the click is built wrong. Clicked-card properties are not merged correctly into the lodging recommendation list properties, and "recommended_source" is not attached as a named object. Analytics need the payload shaped correctly, with clicked-card values winning on conflicting keys.

In ListenToClickedRecommendationsChange, each key of clickedCardRecommendationsProperties is copied into currentLodgingRecommendationListProperties through JsonObject.add, and the combined object is then added to trackingProperties. Both calls pass the arguments in the wrong order: the value comes first and the key second. Gson's add takes the property name first and the JsonElement second. So the merge passes a JsonElement where a String is expected, which probably does not even compile. Either way, neither the merged properties nor "recommended_source" comes out right. The fix is to put the key first and the value second in both calls. No restructuring is needed.

Because add replaces an existing member, calling it for each clicked-card key gives those values precedence on conflicting keys, which is what the inline comment intends. The addProperty call for "hopper_preferred_recommendation_source" already uses the right order. The state still passes through unchanged. A test should check that a clicked-card key overrides an existing list key, that keys found only in the list are kept, that the merged object sits under "recommended_source", and that a null clickedCardRecommendationsProperties leaves the list properties as they are.